The workout notifier hands raw numbers to Android for the channel importance, the ringtone sound type and the builder priority. Reviewers cannot tell from a bare 4, 2 or 1 what each call asks for. The code should state plainly that workout alerts are high-importance, high-priority and use the default notification sound, with no change in behaviour.

When the channel is missing, the notifier creates a NotificationChannel with importance 4, turns on vibration, and sets its sound to RingtoneManager.getDefaultUri(2) with the default audio attributes. Later, before posting notification 1001, the builder calls setPriority(1). These are magic numbers. I believe they match NotificationManager.IMPORTANCE_HIGH, RingtoneManager.TYPE_NOTIFICATION and NotificationCompat.PRIORITY_HIGH, so the named constants carry the same values and say what is intended. That is the whole reason to swap them in.

I am not adding a new constants object or any helpers here, because the platform already defines these names. Since the values should stay the same, existing channels on devices are unaffected. That matters because channel importance cannot be changed after a channel is created. I need to confirm that NotificationCompat is already imported and that the builder is a compat builder. A test, probably instrumented, should check that the created channel reports high importance and the default notification sound URI, and that the built notification's priority is high.